The three self-test job tests (warp, blaze crafter, extreme kinetics) and the client setup test each hand-roll the same System.err capture and system-property juggling, and they have drifted. They differ in charset handling, tick limits, whether output is echoed, and strip versus trim. We want one consistent way to run a self-test and read its log, so the tests stay short and behave the same.

Right now each self-test test builds a server with TestHost.newServer() and sets the selftest property (warp sets the property first), swaps System.err for a ByteArrayOutputStream-backed PrintStream, ticks, then restores err and clears the property in a finally. The copies disagree. The warp one uses the default charset and up to 200 ticks. Blaze uses UTF-8, only 40 ticks, and echoes the log afterwards. Extreme kinetics tees into the real err, calls TestHost.tick(1) up to 100 times, and uses trim instead of strip. ClientSetupTest repeats the capture part around onModifyBakingResult. Since slf4j-simple writes to System.err, capture is the shared concern.

I'll add a captureLog(Runnable) helper to TestHost that always uses UTF-8 and restores err in a finally. On top of it I'll add runSelfTest(property, maxTicks). That helper starts a fresh server, sets the property to "true", ticks while the server is running up to the cap, clears the property in a finally, and returns the log. Each test then checks the RESULT line, that the stripped log ends with DONE ALL PASS, and that TestHost.server() is no longer running. That last check probably relies on newServer() storing the instance TestHost.server() returns, which I should confirm. I'll use 200 for all three so the tighter caps don't flake. I'm dropping the echo and tee behaviour, so the log now shows only in failure messages.